RatingHistogramBinding has no static way to attach it to a view that has already been inflated. Sibling binding classes are in the same position. A caller holding the root view of the rating histogram item, for example in a view holder, wants to obtain the typed binding for it directly.

Today RatingHistogramBinding is an abstract ViewDataBinding. It has a constructor, fields and an abstract setViewModel(ResRatingHistogramViewModel). It offers no static bind entry point, so code that already has the inflated root view cannot get the typed binding from it in one call. The same gap exists in several sibling classes, including ItemResRatingBinding, ResRatingStreakBinding, HorizontalScrollBinding, ParagraphItemBinding and IconLabelBinding. They all get the same treatment so the bindings stay consistent.

I'll add a static @NonNull bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_res_rating_histogram, then casts the result. Passing the layout id lets the data-binding mapper pick the concrete implementation. I don't construct a subclass by hand, because the class is abstract. This needs DataBindingUtil and com.application.zomato.R imported. The layout id has to match the XML that produces this binding, and that still needs a check. A test should bind an inflated histogram view and confirm the non-null result and the cast.